The home menu binding is currently typed as a general activity binding, and its fragment setter takes only the home menu fragment. Give it a dedicated base for the fragment_services layout that exposes its dialog button and a fragment, so callers can bind it uniformly.

Right now HomeMenuBinding extends ActivityBinding and passes bindings[6], cast to GRoundButton, as the button. Its setFragment override takes a HomeMenuFragment?, stores it, and sets bit 0x1 in mDirtyFlags under synchronization. ActivityBinding is a poor fit for a fragment's menu layout. So I am adding an abstract SimpleBinding on ViewDataBinding. It holds a final dialogButton and a fragment field of type SimpleBindingFragment, declares an abstract setFragment(SimpleBindingFragment), and has a static inflate that uses R.layout.fragment_services. HomeMenuBinding switches its superclass and widens its override's parameter to SimpleBindingFragment? so that it still overrides.

The assignment and dirty-flag logic stay as they are. HomeMenuFragment probably needs to become, or extend, SimpleBindingFragment. Anything inside HomeMenuBinding that calls HomeMenuFragment-specific members on `fragment` still needs a look. So do the callers of ActivityBinding.inflate for this layout. The FinancesPagerBinding classes lose @Override on setFragment and onRebind, probably because their base no longer declares those methods. A test should check that inflating fragment_services yields a HomeMenuBinding and that setFragment stores the fragment.